On the registration screen, an invalid mobile number turns on the field's error state but shows no message. If the server answers with an error status, the form just stays put. Registration should fall back to current results as it does when the server is unreachable, with the loader closed.

In the mobile-number validation, when `isValid(mobileno)` fails I set `tvMobileNumber!!.isErrorEnabled = true` but never set the error text. The field turns red with nothing telling the user why. I'll set the error to "Please enter a valid mobile number", the same text the toast uses.

The registration call's `onResponse` only acts on the success path, which ends with `loading(false)`. A non-2xx answer falls through silently, so the form stays open with nothing happening. `onFailure` already holds the fallback I want: it starts `WebActivity` and finishes. Rather than copy that into an else branch, I'll call `onFailure(call, HttpException(response))`, so any error status behaves exactly like a failed call. That needs the retrofit2 `HttpException` import.

`onFailure` itself never dismisses the loader, so the dialog would probably outlive the finishing activity's window. I'll add `loading(false)` there too.

The tests should cover two cases. First, entering a short number and submitting should leave the mobile field's error equal to that text. Second, pointing `ApiClient.BASE_URL` at a path that answers 404 should still finish the form, start `WebActivity` and leave the loader hidden. The unreachable-server case should keep passing.